The server tests pin down behaviour that does not match the SDK contract the host apps depend on. A car drifting over the left line gets called a right departure, and the reverse. The lane result lists the left line near to far and the right line far to near, which is the reverse of the order the apps read. The front-car test only runs at 640×480 and checks the chosen car once, after the loop. The tests should expect the contract's conventions, so that a regression in departure side, point order, front-car choice or warning level fails loudly.

In these tests, Frames.road takes a frame size, a vanishing point and two more x values. I read those as probably the bottom x of the left and right lane lines. departingLeft() builds a road whose bottoms are at -60 and 400 on a 640-wide frame. The lane centre there sits left of the image centre, so the camera is right of the lane's middle, which is a right drift. The right-departure case further down uses 240 and 700, which puts the lane to the right and the camera near the left line. The two fixtures are crossed. I swap them so the left-departure frame uses 240/700, and the frame expected to give LaneResultType.right (state 30) uses -60/400. The state and show-type checks around them stay as they are.

The lineRect comment and asserts currently say the left line runs near to far and the right line far to near. The SDK's consumers expect the opposite. The left line should run far to near, so lineRect[0] is the point nearest the vanishing point, with a larger x and a smaller y than lineRect[2]. The right line should then run near to far, so lineRect[5] has a smaller x than lineRect[3]. I flip the three comparisons and the comment together. Only relative order is asserted, not exact pixels, so the test stays robust to small detector changes.

That reorder has a knock-on effect in the vanishing-point calibration test. Its feedUntil condition waits for lineRect[0].x to settle near 424 with a loose 40-pixel band. Once index 0 is the far end of the left line, the value to wait for moves up toward the vanishing point. I expect about 557, and a band of 10 is enough. This condition only gates when the calibration check begins. The VP_X ≈ 700 and mv_x pref assertions after it stay the same, so whether calibration converges is still what gets tested.

The front-car test is the weakest part. At 640×480 the decoy car sits at x=20, far enough away that almost any choice logic passes. The car's x is also checked only once, after twenty frames, so a flicker to the wrong car in between goes unnoticed. I move it to 1280×720 with the vanishing point at (640, 300) and lane bottoms at 240 and 1040. The ego car goes at (580, 420, 120×80) and a smaller car at (1100, 450, 80×50) sits well outside the right line. The assert that T1.x is 580 moves into the loop, so every frame must keep the ego-lane car.

With the new geometry the car is measured closer. I expect an absolute distance of 10 m instead of 12.4. At the 51 km/h the test comment assumes, that falls under CRASH_PRETIME rather than DIS_PRETIME. So the expected sequence is 20 twice (held back), then 2 on the third frame from the first 20, instead of 10 then 1. The CHECK_OK false-then-true checks stay, because lane confirmation must still gate the warning. I should confirm the 10 m figure against the distance model before relying on the 0.1 tolerance.

The other tests in the file that feed these fixtures probably need no change, but I'll run the whole class. The example harness gains a -Dspeed option that is fed to updateCarSpeed. That lets a video run show the same warning levels this test expects. If the production ordering or departure sign does not yet match these expectations, the tests will fail until it does, and that is the point.